The Menu fragment and several sibling fragments (StockRequest, ManageSalesMen_InfoDetails1 and 2, OnlineSales, OfflineSales, DirectTopUp) are cluttered with casts the compiler doesn't need. These include casting the info view to ImageView just to toggle its visibility, casting list elements to Permission or Terminal, and casting the parcelable read from arguments to User. Lint flags them as redundant, and they make the code noisier. Please clean them up so behaviour stays exactly the same and the warnings go away.

In Menu, the info icon is fetched with getActivity().findViewById(R.id.info) and cast to ImageView three times: when the menu is built, in the grid's onItemClick, and in onResume. Each time the only call is setVisibility, which is defined on View. So the cast buys nothing, and dropping it also lets the ImageView import go. CheckPermission walks user_Entity.getPermissions().getPermission() and casts each element to Permission. Because the sibling files make the same change, I take that list to be typed and the cast to be redundant. I should still confirm the generic type on the accessor before relying on it.

I'm removing the casts rather than suppressing the lint warnings. Suppression would keep the noise and hide real issues later. The same pattern appears elsewhere, so I'll treat it consistently. That covers the Permission casts in StockRequest and ManageSalesMen_InfoDetails2, the Terminal casts in ManageSalesMen_InfoDetails1 (assuming user_terminals is a typed list), and the (User) cast on getParcelable in OnlineSales, DirectTopUp and OfflineSales. That last one relies on getParcelable's generic return type inferring User from the assignment. Menu already assigns user_Entity without a cast, which suggests this compiles fine.

Nothing at runtime should change. A Permission, Terminal or User cast that would have failed now just moves the same ClassCastException to the use site or the implicit checkcast; the ImageView cast leaves no check behind, since setVisibility only needs a View. The comparison logic in CheckPermission (equalsIgnoreCase on the function ID, then the "1" access check) and the visibility toggling are untouched. There is no new behaviour to test. What matters is that the project compiles and that the info icon still shows on entering and resuming the menu and hides on tile tap. Permission gating of tiles should also behave as before.